When an advertised app's download fails, nothing tells the user. The app also stays marked as queued, so pressing install again is refused as "already queued" and the user can never retry. A failed download should leave the queue so the app can be queued again, and the user should see a short message that the download failed and to check the network.

Right now addTask records the id in the queued set before handing the fetch to the pool. The pool's runnable only logs "done" or "failed" with the result of fetch(url, target). Nothing removes the id afterwards. A failed fetch therefore leaves the id in queued forever, and every later addTask for that app returns false. I'll keep the result of fetch. On failure I'll remove the id while synchronized on queued, the same lock addTask uses, so a retry racing the cleanup sees a consistent set. Then I'll post a toast through a Handler on the main looper, because the runnable runs on a pool thread and toasts belong on the UI thread. The toast goes through Reader.getInstance().showToast. A successful download keeps its id, so the app is still queued only once. id has to become final for the inner class.

A test should open an app's details and point the HTTP proxy at a dead port. After clicking install it should wait for the failure toast, then restore the proxy. A second click must then be accepted as queued again, and the apk should arrive.